The WeChat pay button on the payment screen sends the wrong order id. It uses the pay URL value instead of the id left by the create-order link, so the pay request does not match the order. WeChat pay should send the same order id the Alipay request does and get a proper answer.

When confirm_pay_layout is clicked, the WeChat branch builds its params with order_id taken from mApplication.payUrl. The comment there says this matches cancelOrder and fetchOrderDetail. requestAlipayPay, however, uses mApplication.orderUrl, and orderUrl is the id that a create-order link leaves behind. So after a create-order flow, WeChat pay probably sends a stale or unrelated id while Alipay sends the right one. I am switching this one call to orderUrl so both pay paths agree. I am leaving cancelOrder and fetchOrderDetail on payUrl, since their comment and usage tie them to that value, and moving them is outside this fix. I am also rewriting the comment so it states the difference from those two methods instead of claiming they match.

For the test, I set mApplication.orderUrl to the order id before the first click. Then, after the failure toast, a second click should show the loading layout and, within a timeout, hide it again, which confirms a real answer comes back.